Code in the app module looks up resources through `com.sydato.android.AppResources` rather than the generated `com.sydato.android.R` class. Examples are `LaunchActivity`, `AppStateUtil`, `IncompatibleView` and `TodoDialogFragment`. This indirection is nonstandard. It makes the code harder to read and harder to navigate with normal Android tooling. It also spreads a second way of naming the same resource IDs across the codebase. These classes should refer to their strings, layouts, view IDs, colors, animations, booleans, integers and drawables through the normal `R` class. Runtime behaviour must not change.

Right now these classes import `com.sydato.android.AppResources` and reach every resource through it. `LaunchActivity` uses it for `string.space_uid`, `string.app_uid`, `anim.fadein_long`, `anim.fadeout`, the `loading` and `icon_loading` layouts, several view IDs such as `website`, `poweredBy`, `logo` and `fullScreenSplash`, `color.launch_bgd` and `bool.remove_powered_by`. `AppStateUtil`, `IncompatibleView` and `TodoDialogFragment` use it the same way for their strings, layouts, IDs, colors, drawables and the `gb_version` integer. The code keeps using the `AppResources` members with the same nested names as `R`: `string`, `layout`, `id` and so on. That makes me think `AppResources` probably mirrors `R`, but I still need to check how it is defined before I treat the two as interchangeable.

The need is mostly about consistency and tooling. Resource lookups that don't go through `R` are harder to follow in the IDE, and lint checks on resource usage may apply less cleanly. Two names for the same IDs is confusing. The fix I want is plain: import `com.sydato.android.R` and replace each `AppResources.x.y` with `R.x.y`. The member names stay exactly as they are. I'll leave `android.R.color.white` in `LaunchActivity` alone, since it already goes through the fully qualified framework class and can't clash with the app `R` import.

I'm not going to add another wrapper, or switch to `getIdentifier` lookups like the one `setCustomBuildScreen` already uses for `launch_bgd`. That call is deliberately dynamic. It returns 0 when no drawable with that name exists, and the logo and powered-by logic depends on that. It should stay as it is. Everything else is static, so compile-time `R` references are the right fit, and a typo becomes a build error.

Some edge cases need care. If `AppResources` holds constants that differ from `R`, for example a flavor-specific override, the swap would quietly change which resource loads. So I need to check that every member it exposes resolves to the same ID in `R` for each build variant. In a library module, `R` fields aren't final, which matters for any `switch` on resource IDs. The methods here only pass IDs as arguments or return values, like `getLayout()`, `getTitle()`, `getPositiveText()` and `getNegativeText()` in `TodoDialogFragment`, so that shouldn't break compilation. The other swapped references all sit in ordinary method calls or returns. If a file names `R` through its package, adding a plain import of `com.sydato.android.R` could in principle shadow or clash with another `R`. I'll confirm that no such conflict exists.

Beyond the four classes already covered, I need to find every other file that imports `AppResources` and convert it the same way. After that I'll check whether `AppResources` still has any users. If nothing references it, it can probably go, but I'll only remove it once the whole project builds without it.

For verification, the main check is a full build of every flavor and build type, since the change is purely mechanical. One test should pin down that `LaunchActivity` still shows the custom build screen correctly. That means `poweredBy` follows `remove_powered_by` when no `launch_bgd` drawable exists, and `fullScreenSplash` takes over when one does. Another should confirm that `initDefaultSpace` still stores the space under the `space_uid` string and saves the `app_home_icon` image. Simple instrumentation checks would also cover `TodoDialogFragment` and `IncompatibleView`: each inflates and returns the same title, button text and layout IDs as before.